The matches listing header never shows its blue-tick filter coach mark or its auto-update tooltip, and dismissing them does not move the switcher onboarding on. The tooltips should follow the switcher onboarding and tooltip steps so users are guided through them in order.

Today `MatchesListingItem` has its own `autoUpdateTooltip` and `blueTickFilterTooltip` fields, both defaulting to false. The headers read them through `showAutoUpdateTooltip()` and `showBlueTickFilterTooltip()`. They are probably never set, so nothing shows. The fragment also wires the headers' dismissal callbacks to `BlueTickHeaderClicked` and `CompleteProfileHeaderClicked`, which have nothing to do with onboarding, so the switcher chain stalls. The item already carries `showSwitcherOnBoarding` and `showSwitcherTooltip`. I'll drop the two extra fields and derive the accessors from those flags instead of having the view model keep a second copy of the same state, which could drift. The names are odd: `showAutoUpdateTooltip()` drives the blue-tick coach mark and `showBlueTickFilterTooltip()` drives the auto-update tooltip. The header call sites depend on those names, so I'll keep them and document the mapping.

Other parts have to change with this. The swipe header must answer each flag with the matching dismissal. Both fragment branches should send `SwitcherTooltipDismissed` and `SwitcherOnBoardingDone`, and the two old actions can go, though I still need to check that nothing else uses them or the old fields. When both flags are true, the swipe header handles only the first. A test should pin down which flag maps to which accessor. It should also check that each dismissal dispatches the right onboarding action, probably `SwitcherOnBoardingDone` for the coach mark.